The main screen code, and a couple of the series dialogs that share its rating formatting, produce compiler and lint warnings for things that do nothing. Ratings that are already text get converted to text again, views that are never null are reached through safe calls, focus listeners cast views only to call methods every view has, and the intent extras pass through throwaway temporaries. The warnings bury real problems in the build output and make the code look more defensive than it is. I want the redundant code gone, with no visible change: same session trimming, same rating rules, same hero texts.

Right now `readSessionData` stores `intent.getStringExtra("USERNAME")` in `intentUsername` and then trims it and falls back to an empty string into `username`. It does the same for `PASSWORD`. The temporaries are used once and add nothing, so I can chain the trim and `orEmpty` straight off the extra. A missing extra still ends up as "", and surrounding whitespace is still stripped. That matters because onCreate treats an empty string as a blank credential.

The rating code shows the same pattern in four places in this file, and again in SeriesActionsDialog and SeriesDetailsDialog. Each one calls `?.toString()` on the rating before testing it with `isNotBlank` or comparing it to "0" and "0.0". As far as I can tell the rating on favorites, movies and hero candidates is already a nullable String, so the conversion is a no-op and the compiler flags it. I should confirm the model types before I remove it everywhere. If any of these fields were numeric, dropping the call would break the build, and the "0"/"0.0" checks would no longer mean the same thing. If they are Strings, the rules stay the same: `null`, blank, "0" and "0.0" hide the star, and in the hero candidate label a blank rating falls back to the bare "Película" or "Serie". One detail worth keeping in mind: the hero metadata path trims before testing and the favorite path does not. I am not touching that difference here.

In `updateHeroContent`, every assignment goes through `binding.tvHeroLabel?.text` and similar. The hero metadata code just above already writes `binding.tvHeroMetadata.text` with no safe call, so the binding exposes these views as non-null. That probably means the hero views exist in every layout variant. The `?.` only creates warnings and suggests the views might be missing, which is misleading. I will switch to plain property access. The three branches keep their exact Spanish label, title, metadata and description strings. If a later layout variant ever drops one of these views, the generated binding type will become nullable and the compiler will point at these lines. I prefer that to silently skipping the assignment.

The focus listeners in the two dialogs get the same treatment. SeriesActionsDialog casts `view as MaterialButton` just to call `setBackgroundColor` and `animate`. SeriesDetailsDialog casts to `Button` to set `backgroundTintList` and animate. All of those are available on `View`, so the casts can go. That also removes a possible ClassCastException if the listener is ever attached to something other than a button. The colours, the 2.5% and 2% scale factors and the 120 ms duration are unchanged.

I decided against a broader refactor, such as a shared helper for the rating rule across the activity and the dialogs. The code clearly invites one, but it would change structure while I am only trying to clear warnings. The slight difference in trimming between call sites would also need a deliberate decision. That is better done as a separate piece of work.

This change should not alter behaviour, so tests should lock in the existing outputs. The rating formatting needs cases for `null`, blank, "0", "0.0" and a real value like "7.5", for both movies and series. The VOD and SERIES hero labels need a check for the blank-rating fallback. `readSessionData` needs cases for padded, missing and empty extras, and `updateHeroContent` needs a check of the hero texts for each content type. After that, a clean build without these warnings confirms the cleanup.